The prescription detail's active/inactive auto-refill update, the kind-3 path of its request callback, cannot read the member's auto-refill switch from ManageAutoRefill2 under the name it uses. The callback should see the same value as `enabled`, so the toggle shows the member's real state.

Right now ManageAutoRefill2 exposes the member's auto-refill switch only as `enabled`, which the constructor sets from its `enabled` argument. The detail's active/inactive update reads that switch under a different name. The event handler is moving that update onto RequestBuilderCallback kind 3, and that callback also expects `prescriptionId` on Prescription2, a fragment's `getViewBinding`, and a `toggleSection` on the detail binding. I could rename `enabled`, but other callers probably still read it. So I'm adding a final `enrolled` field that mirrors it.

The new field is assigned in the constructor from the same argument, so the two can never disagree. It is not written into the parcel. A parceled copy probably comes back through the constructor and gets it again, though I still need to check how the class rebuilds from a parcel. A test should build ManageAutoRefill2 with `enabled` true and with it false, and check that `enrolled` matches both times, including after a parcel round trip.